When an auth error happens, the router needs to know which screen is in front so it can show the error dialog there. Today nothing follows activities from app start, so the current foreground activity can be unknown and the dialog has nowhere reliable to appear.

In MovieProApplication's onCreate, the application sets up AppForegroundMonitor, AppUtils and AccountService, then syncs time and runs the numbered inits. Nothing there keeps a running record of which activity is in front. Anything that registers lifecycle callbacks later misses the activities created before it, so the router can't be sure of the top screen when an auth error needs a dialog. I'll create the ActivityLifecycleTracker singleton right after AccountService, before TimeSync and the SDK inits. That way it sees every activity from the first one. Putting it in some later numbered init would leave a gap. I'm not reusing AppForegroundMonitor for this, since it probably tracks app foreground state, not the current activity. That still needs a check.

The tracker holds a static instance. The test host resets MovieProApplication.instance and isCreated to simulate a fresh process, so it also needs to null ActivityLifecycleTracker.instance. Without that, a stale tracker from an earlier test would survive and its stored activity would leak between tests. A test should confirm that after onCreate the tracker exists and reports the resumed activity, and that each simulated process starts with no tracker.